Several setters in the PreferenceUtil class take parameters with unclear or non-idiomatic names: a bare `b`, snake_case names like `student_test_id`, and a `question_id` that does not match the `setQuestionAnswerId` method it belongs to. Rename them to clear camelCase names so the code reads consistently and says what each value is, with no change in behaviour.

Three setters in PreferenceUtil have parameter names that hurt readability. `setShowPasswordSet` takes `boolean b`, which says nothing about what the flag means. It writes to PREFS_USER_HAS_SET_PASSWORD, so `hasSetPassword` is the honest name. `setStudentTestId` uses `student_test_id`, which breaks Java camelCase. `setQuestionAnswerId` takes `question_id`, which mixes up the question with its answer, even though the method name and its getter `getQuestionAnswerId` both speak of an answer id. I rename these to `hasSetPassword`, `studentTestId` and `answerId`.

I am deliberately not renaming the preference key constants or the methods themselves. PREFS_QUESTION_ID feeds `setQuestionAnswerId` and the stored key string matters for existing installs, and changing method names would ripple into callers. Parameter names in Java are local to the method body, so nothing outside this file needs to change and there is no persisted-data concern. No new test is needed beyond the existing ones still compiling and passing. A round-trip check of each setter against its getter would confirm that the values still land under the same keys.